In the edit-text field row, the label never gets its intended styling. The font is applied twice to the input text and never to the label, and the label's content-text size is applied to the input instead. The input's text size then gets overridden. The label should carry the font and the content-text size, and the input should keep its own text size.

In the binding's executeBindings, the block guarded by 1026L (1024|2) calls CoreBindingAdapter.setCoreFont on this.editText twice. The comment there says the font goes to both the edit text and the label, so the second call is meant for this.inputLayout. The 1056L block (1024|32) passes contentTextValue to setCoreContentTextSize, and its comment says the label's size comes from contentText. That call also targets this.editText, so whatever text size the field gets is probably clobbered by the content-text value whenever flag 32 is dirty. The fix is to point the second font call and the content-size call at inputLayout. I'm keeping the flag masks and the null arguments as they are.

A test should set textSize to "20" and contentText to "10" and run executePendingBindings. It should then assert that editText's size, converted back through scaledDensity, is 20 and not 10. It's probably also worth checking that the adapter methods accept the TextInputLayout type.